The SQL date, time and timestamp adapters are written against our own JSON mapper abstractions, so they cannot be registered with the Gson instance the app actually uses. Anyone who wants java.sql.Date, java.sql.Time or java.sql.Timestamp fields serialized has no working adapters. These adapters should plug directly into Gson while keeping their current text formats and null handling. A date read back must arrive as the proper java.sql type, not a plain java.util.Date. When SQL types are unavailable, the adapters must stay absent.

Right now SqlTypeAdapters exposes SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE as anonymous DateClassType subclasses that carry only the target class. It also exposes DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as JsonAdapterFactory. Both come from the in-house json and dates packages, and Gson cannot use either. The SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter classes have the same problem, because they are built on JsonTypeAdapter, JsonInput, JsonOutput and TypeInfo.

I plan to retype the factories as Gson's TypeAdapterFactory. For the date types I will use DefaultDateTypeAdapter.DateType. Gson's DateType is abstract, so a bare class argument is not enough. Each anonymous subclass has to override deserialize and build the SQL type from the parsed java.util.Date using getTime(). That is where the java.sql.Date or java.sql.Timestamp instance actually gets created. The values are rebuilt from milliseconds, so any sub-millisecond nanos on a Timestamp are lost. This matches what SqlTimestampAdapter already notes about its own read path. DateType sits in Gson's internal package, so a Gson upgrade may move or change it. I accept that rather than keep a wrapper layer of our own. The static initializer order stays as it is: SQL_TYPES_SUPPORTED must be set first, and the types and factories stay null when it is false.

Other work follows from this. The three adapter classes move to TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken. Any code that still refers to DateClassType or JsonAdapterFactory for these fields probably needs a look.

Tests should check four things:
- A java.sql.Date and a java.sql.Timestamp read through Gson using these DateTypes come back as exactly those classes.
- JSON null reads as null.
- The "MMM d, yyyy" date text and the 12-hour time text survive a round trip.
- The fields are null when SQL types are unsupported.